In the Utils class, getLogDir and rfc3339ToLocal each store their result in a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. Both methods should return the computed value directly, with behaviour unchanged.

getLogDir builds a path from the app context's files directory plus "log" and assigns it to logDir, then returns it. rfc3339ToLocal declares localTime up front. It parses the input with ISO_OFFSET_DATE_TIME, shifts it to the system default zone, formats it as "yyyy-MM-dd HH:mm" with the default locale, and then returns localTime. Neither variable is used for anything else, so each one is a needless temporary. In rfc3339ToLocal the early, uninitialised declaration also separates the variable from its only assignment.

I'll return the expressions directly. The Chinese comments stay where they are. An alternative would be to keep the variables and mark them final, but that keeps the indirection the warning is about. Callers see the same signatures, and a malformed input still throws the same parse exception, so nothing else needs to change. A test could check that rfc3339ToLocal still gives the expected local string for a known offset timestamp under a fixed default zone.